The composable body of ReorderableItem is hard to read and review. Its drag icon, entry label, detail text, toggle button and mode chips all go through opaque helpers and fields with names like s9.F, jo2.q, kv.a, iv.s, h83.a, f83.j, e13.b, w73.g and qt.e. From these names nobody can tell which color role or text style a row uses, or which component renders it. I want the calls and theme lookups expressed with meaningful names. Behavior, group keys, parameters and the rendered output must not change, so future styling fixes are safe.

Right now the row body works through identifiers whose meaning I have to work out from context. The drag icon comes from s9.F() and is typed as q11. Its description comes from jo2.q with R.string.cd_drag_reorder. It is drawn by i11.a at a size of 28.0f, using the caller's handle modifier, so only the icon is draggable. The color scheme is read from the composition local kv.a and cast to iv. The typography is read from h83.a and cast to f83. Text is drawn through e13.b with a trailing 131064 mask, the toggle through w73.g, and each mode through qt.e. The composable lambdas are wrapped by s9.J with fixed keys. None of this is wrong, but it is unreadable, and any styling question needs a trip into the unclear helpers.

The need is naming, not behavior. I mean to map each unclear reference to the role it plays. The icon becomes an ImageVector from a cached drag-handle icon. The string lookup becomes a stringResource call. The theme local becomes the color palette local, and iv.s and iv.q become onSurfaceVariant and onSurface. The typography fields f83.j and f83.o become bodyLarge and labelSmall. The renderers become Icon, text, IconButton and FilterChip, and the lambda wrapper becomes composableLambda. I have to be careful here: s appears in three places (the icon tint, the selected-label color, the detail color), and q appears only in the unselected branch. The mapping has to stay one to one, or the label colors swap.

I could leave the internals alone and just add comments explaining each call. But comments drift, and the explicit casts would still name meaningless types. Renaming at the references makes the code describe itself. The existing comments about group balance, remembered actions and the handle modifier stay as they are.

What must not move is the argument lists and composer structure. The startReplaceGroup keys 1226481273 and 1226482802 stay, as does the single endGroup(false) closing both branches. So do the lambda keys -868191929 and -1829995869, the masks 131064, 1572864/62 and 384/4088, and the default-padding calls with masks 14 and 12. The change mask 48 on the detail text stays too. Changing any of these would change recomposition or defaults, so I keep every literal and only swap the callee and type names. The remembered-value logic for EntryToggleAction and EntryModeAction also stays as is.

Other files must change as well. The new names only compile if the classes and members they refer to actually exist under those names. The palette needs onSurface and onSurfaceVariant, the typography needs bodyLarge and labelSmall, and the icon cache, string resource helper, text, icon button and chip entry points must match. Every other caller of the old names also has to switch over in the same step, or the build breaks. I still need to check which other composables use the same helpers.

For tests, a UI or screenshot check should pin down the visible behavior. A selected entry's label uses onSurfaceVariant and an unselected one uses onSurface. The detail text uses labelSmall with onSurfaceVariant and appears only when entry.detail is non-null. Expanding an entry shows one filter chip per mode, with the right one selected. The drag handle keeps its content description and stays 28 units in size. Comparing screenshots of a selected entry, an unselected one, an expanded one and one with a detail against captures from before the change would catch any swapped color role or style.